The dialog base class forces every subclass to implement initView and initData, even when a dialog has nothing to put there. It also offers no place for the set-up steps our dialogs actually use, such as argument parsing, presenter creation, view binding, listener wiring, full-screen layout and a one-argument show. As a result, many dialogs either don't compile against the base or never have those steps run. The base should run these steps in order, and every step should be optional to override.

Today BaseDialogFragment declares initView and initData as abstract. In onViewCreated it calls handleArguments only when arguments exist, then calls initEvents, initView and initData in that order. The dialogs in the project override methods under their own names, such as initArguments, parseArguments, initPresenter, bindViews, initListener and bindListeners. The base never calls any of these, so that logic never runs. The dialogs also call a one-argument show and expect isFullScreen and isCancelableOnTouchOutside to take effect. The base has none of these either. I'm doing the same cleanup on AppActivity and BaseFragment, where abstract hooks become open no-ops, so the dialog base should follow that pattern.

I make initView and initData open with empty bodies and add the named hooks as open no-ops. The argument hooks go inside the existing arguments?.run block, right after handleArguments, so they still run only when a bundle is present. Next come initPresenter and initEvents, then views before listeners, and data last. I have isCanceledOnTouchOutside delegate to isCancelableOnTouchOutside, which keeps its default of true. Any dialog overriding either name still works, but one that overrides both will get only its isCanceledOnTouchOutside result. Full screen belongs in onStart, since the dialog window is set up by then. The new show forwards to the existing showDialog. getContentView returns rootView and findViewCached forwards to getCachedView. Both helpers are probably used by existing dialogs, and that needs a look. A test should check the hook order, that the argument hooks are skipped when arguments are null, that a full-screen dialog gets a window laid out at match-parent, and that the touch-outside default stays true.